The blood-lipids "more data" presenter still uses the old query vocabulary (tableKey, tableValue, userPid, curDate, achieveTime, subColumnName, orderType). The backend and the home service now identify records by user, often-person and physical item, and filter by type and a begin/end time range. This presenter needs to send requests in that new shape so that the year and blood-fat queries return the right records.

Today selectUserPhysicalAllYear forwards tableKey, tableValue and userPid to the home service. selectUserPhysicalBloodFat forwards six strings: tableKey, curDate, achieveTime, userPid, subColumnName and orderType. Both methods pass their arguments straight through in the same order, and everything after that is the usual transformer, scheduler and lifecycle chain. The service methods are being moved to userId, oftenPersonId and physicalId for the year query. For blood fat they move to userId, oftenPersonId, type, beginTime, endTime and isResult. This presenter has to follow suit. I rename the parameters and the forwarded arguments so the names match the service signature exactly. The sibling presenters for blood pressure, BMI and the other blood-lipids screen do the same. I keep the thin pass-through rather than wrapping the values in a request object, because that matches how the rest of the presenters are written.

The counts do not change: three and six. Every parameter is a String, so a call site that still passes the old values in the old slots compiles but sends the wrong data. The callers in BloodLipidsTimeGroupDataActivity probably need to be checked argument by argument. The javadoc warning about swapped adjacent strings should now name oftenPersonId and type. A test should pin that each argument lands in its matching service parameter, especially the beginTime/endTime pair.